The home screen reads its five random flash cards and the topic count through a set of in-house database wrappers, persistence.Database, DatabaseBuilder and SqlQuery, plus helper calls on a class called m3_2 whose purpose is unclear from its name. Nobody can tell what those helpers do without digging, and the same pattern repeats in the quiz, flash card and results screens. Please move these screens onto the standard Room library API, so the data access reads like ordinary Room code and is easier to maintain. Behaviour should not change: the same queries, and main-thread access still permitted.

HomeFragment builds two databases in its view setup, QuizDB and UserProgressDB. It gets each builder from m3_2.g and sets a public allowMainThreadQueries field to true, because both databases are queried synchronously later in the same method. It then runs two raw queries. The first is "SELECT * FROM FlashCard ORDER BY RANDOM() LIMIT 5" on the flash card DAO's database. It casts that database to persistence.Database, calls checkQueryAllowed, opens a cursor with m3_2.w, and resolves the id, question and ans columns with m3_2.j. The second is "SELECT COUNT(id) FROM TopicsItem" on the topics DAO's database, and topicCount stays 0 if the cursor has no first row.

The logic is fine. The problem is the layer it goes through. Every step uses a wrapper type or an opaque static helper, so a reader has to look up what g, w and j do before trusting the code. These calls line up one to one with Room. m3_2.g matches Room.databaseBuilder. The allowMainThreadQueries field matches the builder method of the same name. SqlQuery.acquire matches RoomSQLiteQuery.acquire. m3_2.w matches RoomDatabase.query. m3_2.j matches CursorUtil.getColumnIndexOrThrow. The pre-query check matches assertNotMainThread. As far as I can tell, Room's assertNotMainThread only throws when main-thread queries were not allowed, so with the builder flag set it should let these synchronous reads through, as checkQueryAllowed does now.

I could keep the wrappers and only rename or document the helpers. That would leave two parallel APIs for the same thing. Calling Room directly removes the indirection and the casts: the DAO's database field is typed as RoomDatabase, so the casts to Database go away. The wrapper imports, the m3_2 import and the persistence.* imports all become unused in this file. Whether the persistence, room and statement wrapper packages can then be deleted outright still needs a look across the project.

The same pattern appears in QuizActivity, FlashCardFragment and QuizResultsActivity, so I change them together. Then no screen is left on the old helpers while another uses Room. QuizActivity also runs the progress DAO's shared reset statement inside a transaction. There the wrapper statement type becomes SharedSQLiteStatement, and the acquire-before-transaction and release-in-finally ordering described in its comment has to stay as it is. FlashCardFragment currently builds its query with SqlQuery.create rather than acquire. On Room that becomes RoomSQLiteQuery.acquire like the others, which should yield an equivalent pooled query object.

The edge cases I care about are cleanup and missing data. In HomeFragment the try/finally around the card cursor closes the cursor and releases the query even if a column lookup or read throws, and the exception still propagates. That structure stays as it is. getColumnIndexOrThrow throws if a column is missing, which I expect matches what m3_2.j did, since the call sites do not guard against -1. The card list is still sized from getCount. The topic count still defaults to 0 when moveToFirst is false. The SQL strings and the argument count of 0 stay exactly as they are.

A test should pin down four things. With main-thread queries allowed, the home screen loads without throwing on the main thread. At most five flash cards come back with id, question and ans filled from the right columns. An empty TopicsItem table gives a count of 0. The cursor is closed when a column lookup fails. For QuizActivity, a check that the reset update still runs in a committed transaction, with the shared statement released afterwards, would cover the statement swap.